The interstitial ad manager is written against unclear names such as `f_2`, `l_2`, `m`, `b0.a` and `b0.b`, with one-letter callbacks like `a()`, `b()`, `c()` and `d()`. These don't line up with the documented Google Mobile Ads interstitial API, so the class is hard to read and hard to keep building against the SDK. It also calls the interstitial counter in app settings by a name that differs from the one the settings class probably offers. I want it expressed in the SDK's public interstitial API, with loading, showing, the gift button and request counting behaving exactly as they do now.

Today the manager builds two callbacks lazily. The content callback is an anonymous `l_2` with methods `a`, `b`, `c` and `d`. The load callback is an anonymous `com.google.android.gms.ads.b0.b` with methods `a(m)` and `b(b0.a)`. Loading goes through the static `b0.a.a(context, getAdUnitId(), new f_2.a().c(), loadCallback)`, and `show()` calls `interstitialAd.d(activity)`. None of these read as the SDK's public surface, so every override is hard to check. Failure logging goes through `loadAdError.c()`, which is just as opaque.

To rename them I have to work out which callback each one-letter method really is, and I do that from the bodies rather than guessing from position. `a()` resets `AdUtils.isAdShowing` and then requests the next ad, so it is `onAdDismissedFullScreenContent`. `b` takes an error and only resets the flag, so it is `onAdFailedToShowFullScreenContent`, which takes an `AdError`. `c()` does nothing, which fits `onAdImpression`. `d()` sets `isAdShowing` true and clears the held ad, so it is `onAdShowedFullScreenContent`. On the load side, `a(m)` logs and hides `giftView`, so it is `onAdFailedToLoad(LoadAdError)`. `b(b0.a)` stores the ad and attaches the content callback, so it is `onAdLoaded(InterstitialAd)`. Attaching becomes `setFullScreenContentCallback`, loading becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`, showing becomes `show(activity)`, and `.c()` on the error becomes `getMessage()`.

I keep every body exactly as it is. I could restructure things, for example folding the lazy callback creation into fields or merging the load and content callbacks. That would mix a behavioural refactor into what should be a pure renaming, and it would make this step harder to review. The `super` calls stay too, just under the new method names. The error parameter in the failed-to-show callback keeps its `loadAdError` name even though it is now typed as a plain `AdError`. That is cosmetic, and I leave it alone.

`show()` keeps its guard: it only shows when an ad is held, `AdUtils.isFullScreenAdShowing` is false and `AppSettings.shouldShowInterstitial()` agrees. Otherwise it calls `closeListener.onComplete()` if a listener is present. The counter call stays after that branch, so it still runs on every request whether or not an ad appeared. The existing comment says exactly that, and I keep that behaviour. Only the call's name changes, to `incrementInterstitialCount()`, because that is probably what the settings class exposes now. Other screens appear to move to `getTheme` and `shouldShowAd` in the same way, so the settings class needs a look to confirm those names exist.

The same error-message accessor shows up elsewhere. The banner manager and the app-open manager both log through `.c()` on `LoadAdError` and `AdError`, and I switch them to `getMessage()` so ad logging stays consistent. The networking client and the base activity use the same kind of unclear calls on OkHttp, Retrofit, Gson, RxJava and the fragment manager. They get the same mechanical treatment: map each call by what it does, not by where it sits.

For tests, I want a few things pinned down. Dismissing an ad should leave `isAdShowing` false and trigger a fresh load. A show event should set the flag and drop the held ad, so a second `show()` falls through to `onComplete`. A load failure should hide `giftView`. Calling `show()` with no loaded ad should invoke the listener and still increment the interstitial count once. A check that the manager compiles against the current SDK artifact would catch any callback I mismapped, since a wrong `@Override` will not build.